Several Robolectric test classes each carry their own private copy of the same helpers: the wait-while-running-the-main-looper loop, the recursive view walk, and the climb to the nearest clickable ancestor. The copies have already drifted, for example in their timeouts. Keeping them in one place lets a fix land once, while each test keeps the timeout it relies on today.

PerAppModeViewModelTest defines a private eventually that polls check, idles the main looper through shadowOf, sleeps 20 ms, and fails with "timed out: …" once 10 seconds pass. SettingsViewModelTest, LogScreenTest, RoutesTest and MainActivityTest have the same loop with a 30-second limit. ModeScreenTest's copy calls its own idle() and does not idle the looper directly. views and the clickable-ancestor walk are duplicated the same way. I'm moving all three into a shared testing package. eventually takes a timeoutMillis that defaults to 30_000, which fits most callers. This test is the only one that used 10 seconds, so its three calls pass 10_000 explicitly instead of silently getting a longer wait. The parameter goes before check so the trailing-lambda calls still read naturally. Callers pass it positionally, as in eventually({ storedApps() }, 10_000) { … }.

Here I delete the private helper and import testing.eventually. The Looper and shadowOf imports may now be unused here, and that still needs a look. In ModeScreenTest the shared loop idles the main looper instead of calling idle(), so I should check that the two behave the same there. The other classes replace their copies of views and the clickable-ancestor loop with imports. No new test is needed, because the existing suites exercise the helpers: they should pass unchanged and still time out with the same message.